On a dedicated server, a living entity's death does not reliably drop the sang item. The death handler positions the drop at the client player and puts it in the first server world. The item should appear next to the entity that died, in that entity's own world, on the server as well as the client.

Today `onEntityDeath` ignores the event's subject. It reads the position from `Minecraft.func_71410_x().field_71439_g`, the client player, which probably is not set on a server. It takes the world from `field_71305_c[0]` of the server instance, so a death in another dimension drops the item into the wrong world. The drop logic itself is fine. It truncates each coordinate with `(int)`, offsets by one block on each axis, and skips worlds where `field_72995_K` is set. I keep all of that and change only where the entity and world come from: `event.getEntityLiving()` and that entity's `field_70170_p`.

I could fall back to the client player when one exists, but that would keep the wrong-dimension behaviour, so I don't. The client test that asserts a drop near the client player in the first world has to be rewritten around the dying entity. In the server load test, I post a `LivingDeathEvent` for an `EntityLivingBase` in a non-remote `World` and assert that exactly one entity lands in that world.